The device search screen in the cast UI no longer builds against the rest of the project. It still refers to extension helpers, a popup base class, a transition helper and device accessors under names and packages that the surrounding code no longer uses. Some of those names are unclear enough that nobody can tell what they do. The screen should compile against the APIs the other cast screens now use, with its behaviour unchanged:

- each row shows the device's friendly name;
- the disconnect button appears only on the row of the connected device;
- cancelling a pending connection clears the device and closes the screen with a result;
- the tip area still animates between the searching and device-list layouts.

Right now SearchDeviceActivity pulls its RecyclerView helpers from an `ext` package and its popup base class from `com.fenvaro.tools.xpopup`. It animates layout changes through something called `u_2`. It reads device data through `t()` and `q()` and edits constraints with `H(...)` and `r(...)`. What those calls mean is unclear from their names alone. The neighbouring code has already settled on other names. MediaControllerActivity and SimpleCast import `ui.cast.showCastDialog` and related helpers. SearchDeviceViewModel builds history rows from `device.friendlyName` and `device.udn` and stores the device with `CastManager.setDevice(...)`. This screen is the odd one out, so it needs to follow the same conventions.

For the adapters, I type them as `SimpleAdapter<Device>` using the UPnP `Device` from `net.mm2d.upnp`. That lets the row binder read `data.friendlyName` for the label and `data.udn` for identity. The disconnect-button rule stays as it is. The button shows only when `CastManager.getDevice()` is non-null and its UDN equals the row's UDN. With no connected device, every row hides it. I also update the comment that names the comparison key so it says UDN. The layout manager helper is now called as a receiver extension, `view.createLinearLayoutManager()`, from `ui.cast`, along with the item helpers such as `appendItem`, `replaceItem` and `clearItems`.

The constraint animation becomes `ConstraintSet.clone`, then `TransitionManager.beginDelayedTransition`, then `applyTo`, all on `connectContainerLayout`. The two states still differ only in what `connectTipLayout`'s top is anchored to: `connectTopLayout` while searching, `deviceListLayout` once devices show up. showDeviceList still acts only when the list isn't already visible, so the transition runs once. I could have wrapped this in a local helper, but the plain AndroidX calls keep the two functions readable.

The cancel path in the connect-loading popup currently calls `CastManager.disconnect()`. I switch it to `CastManager.setDevice(null)`, which mirrors how the view model stores a device with `setDevice(device)`. I need to check that clearing the device this way does not skip any teardown that `disconnect()` did. `releaseControlPoint` is now reached through `CastManager.getInstance()` elsewhere, so it is worth a look whether cancel should also release anything.

The post-connect dialog needs care. SimpleCast calls `showCastDialog(activity) { ... }` with a trailing lambda, so the helper takes a plain callback rather than a listener object. Only `onClose` does anything here, calling `finishWithResult()`; the other three callbacks are empty. I could rewrite it as a bare lambda. Instead I keep the anonymous `CastDialogListener` and pass its bound `::onClose`, which disturbs the surrounding code least and leaves the other hooks visible if they ever gain bodies. For this to compile, `CastDialogListener` has to exist as an interface in the search package with `onStopped`, `onCastPlay`, `onCastPause` and `onClose`. `BasePopupView` comes from `com.lxj.xpopup.core`, which means ConnectLoadingPopup probably needs to extend that same class.

A test should pin down four things:

- **Disconnect button visibility:** with a connected device, only the row with a matching UDN shows `close_connect_layout`. With `getDevice()` null, every row hides it.
- **Row labels:** `friendly_name_tv` shows `friendlyName`.
- **Cancel path:** cancelling the loading popup leaves `CastManager.getDevice()` null and finishes with a result.
- **Layout states:** searching hides `deviceListLayout`, and the first call to showDeviceList makes it visible while later calls change nothing.